The keypad click listeners for the born-year and passcode screens have numbered names such as DigitPressClickListener4 and DigitNineClickListener2. These names say nothing about which screen or which key they serve. Several classes across the activities do the same job under near-identical names, so it is easy to wire the wrong one. Rename them so each name states its screen and digit. Behaviour must stay the same.

In InitialScreenForInternational, digit5 is wired to DigitPressClickListener4 and digit9 to DigitNineClickListener2. Both forward the click to the activity's digitPress with the pressed view, so the only problem is the names. The number suffixes read as if they mean something, but they don't match the key. They also clash with lookalikes such as DigitPressListener4 in NewMainActivity, which takes a different activity type. I'll rename these two to InternationalDigit5Listener and InternationalDigit9Listener, and update the imports and the two setOnClickListener calls. The class bodies and constructors keep their existing bodies.

The same kind of rename applies to the other activities: InitialScreenActivity, and NewMainActivity, where one class serves both digit1 and digit9 and its name should say so. Renaming without merging keeps the risk low. Folding the listeners into one generic class might be cleaner, but it changes the wiring, and that belongs in its own step. Any other references to the old names still need a search before I finish. No behaviour changes, so a successful compile plus a quick tap on digits 5 and 9 on the international born-year screen is enough to check.